The store's product list and a product's detail page should agree on the picture they show. When a seller opens 商品管理 in the merchant tab, each row shows a product picture. Opening that product's detail should start on the same picture. The J18 store test checks listing, taking products off the shelf, editing them and ordering them, but it never compares the row's picture with the detail's first picture, so a mismatch between the two screens would pass unnoticed. The journey test should pin this down for 商品1.

Right now J18StoreProductsTest opens StoreProductsActivity and waits for 商品2 to be listed. It checks the 价格：￥100 text and then moves on to the shelf button of 商品1, which awaits review. Nothing looks at images. The row's picture sits in R.id.tv_product_picture, and ProductsDetailsActivity shows its pictures in a R.id.viewpager whose pages hold R.id.iv_product_picture. Users would notice if these two disagreed, so the test should compare them directly.

I plan to take the ImageView from 商品1's row using the existing row helper. Then I open ProductsDetailsActivity for id "1" through PageNavigation.gotoProductsDetailsActivity and wait until the detail's first visible picture has the same colour as the row's. Rather than compare URLs or drawable identity, I sample the centre pixel of the bitmap each view displays. The two views scale differently and may hold different bitmap objects, so a pixel is the honest thing to compare. It assumes the stub server serves images that differ in colour, which probably holds for the test assets but still needs a look. The lookup inside the viewpager returns the first iv_product_picture it finds, which should be the current page.

There are a few edge cases. The image loader may still be fading the picture in, and then the drawable is a LayerDrawable. In that case I take its top layer, which is the incoming picture. If the view is null or holds no BitmapDrawable yet, the helper returns 0. The await must require a non-zero colour, otherwise two empty views would match trivially. Because loading is asynchronous, the check goes inside Screens.await and calls Screens.shown on the detail screen to let it settle on each pass. The test already runs in GraphicsMode NATIVE, so real pixels can be read. I also need the Bitmap, BitmapDrawable, Drawable, LayerDrawable and ImageView imports.

The test should pin down that the detail's first picture matches the list row's picture for the same product. The class comment should also say that 商品1 is opened on the picture its row shows. The later steps stay unchanged.